UiHelpers does not compile against the libraries and project classes it is meant to use. It refers to type, field and method names that the project and its dependencies do not provide. Examples are Modifier3, TextParams, FontFamilyResolver, DensityInfo, RandomCompanion, ValueHolder, EmptyComposable, StringTextElement and ComposeUtils, plus direct field reads on TextFieldValue and ByteString. I want the file to build against the real Compose, Kotlin and okio APIs and the project's actual classes. Text rendering, the public-key pin string, extracted-text export and the drill settings should keep behaving as they do now.

Today the file reads like working code, but many of the names it uses do not resolve. Parent data on link measurables goes through a ValueHolder with primary and secondary fields. Text layout takes a FontFamilyResolver and wraps a StringTextElement, with EmptyComposable as the measure policy. Density appears as DensityInfo or DensityValue, the random source is typed as RandomCompanion, and the restart records carry Modifier3 and TextParams. Some members are also read in ways the real APIs do not allow: TextFieldValue.annotatedString.text and .selection as fields, ByteString.data, and a static ViewTreeLocationResolver.getParent. Until each of these matches a real declaration, nothing in the file builds.

The fix is to use the real types throughout. I switch to Kotlin's Pair with getFirst and getSecond, Compose's Density, FontFamily.Resolver, TextStyle and androidx.compose.ui.Modifier. TextStringSimpleElement and TextAnnotatedStringElement become the layout elements, EmptyMeasurePolicy the measure policy, and Random.Default the random type. The shared helpers move from ComposeUtils to CommonUtilsKt as validateMinMaxLines, renderProgressRing and rememberKeyed. The factory lambdas become ActionTask2 and NavigationAction, and the settings type becomes Settings2. Small holder classes can expose the Compose composition locals, the default Random and the TextRange packing under the names this file already uses. That keeps call sites like TextLocals.localDensity and PackedRange.start unchanged and limits the edits to the type names. The other route would be to rewrite every call site onto the raw Kotlin statics, which touches far more lines for no gain in behaviour.

Some member reads need care. TextFieldValue exposes getText and getSelection, which return the annotated string's text and the packed selection, so toExtractedText should produce the same offsets and the same newline flag. For the certificate pin I use ByteString.toByteArray instead of the data field. That copies the bytes, but the digest over 0 to size is unchanged, so the "sha256/" string must come out identical. For walking up the view tree, View.getParent already returns the ViewParent, and the instanceof View checks stay as they are. The NO_SEGMENT sentinel is compared against SegmentHolder.NO_SEGMENT. I need to confirm that this is the same object the producers hand out; if it is not, toSegment would cast the sentinel instead of logging.

The settings reads are the riskiest part. Settings2 names the portrait and landscape note input styles noteInputStyle and noteInputStyleLand, and the adaptive-range flag reads useSmartKeyboard. Those names probably map one to one, but I still need to check that useSmartKeyboard really means what the code treats as adaptive. If it does not, the offset branch in the keyboard range would flip.

One caller probably needs a restart block for a section label. I give StringRestart a one-argument form that fills in changed as 0 and kind 9, so the switch in invoke dispatches to the label case. I have to verify that 9 is the kind the switch uses for that label. Related helpers in other files, such as the empty separator content lambda and invokeContent for a layout node's tail, probably serve LabeledCard and need their signatures matched.

For tests, the main check is that the file compiles. Beyond that, I would pin the pin string for a fixed public key so the copy through toByteArray cannot change it. toExtractedText should give the expected selection start and end and set the single-line flag 1 only when there is no newline. toSegment and isNoSegment need a test with the sentinel and with a real holder. A render test of plain text, and of text with links, would confirm the element and measure-policy swap still lays out and places link nodes from the pair's first and second values.